The news tab screen has no test coverage when it is hosted as a standalone fragment. Only the NewsTabView path is checked today. I want a test that adds the news tab fragment to an activity with the status-bar placeholder turned off. It should confirm three things: the placeholder is hidden, all news channels appear as tabs, and the bottom news ad is rendered. This keeps the fragment entry point from regressing quietly.

The existing test for the view-based path inflates the news tab view. It then checks that its ad container shows the "topon ad_news_bottom" text and that the first MadNewsBdFragment page's RecyclerView adapter holds 10 items. Nothing exercises NewsTabFragment itself. I'll add a test that builds it with newInstance(false), commits it into android.R.id.content with commitNow, and calls idle() so ad loading and page setup settle. The fragment probably doesn't expose its binding, so I'll get one by calling FragmentNewsTabBinding.bind on requireView(). That reaches statusBar, newsTablayout and adContainer without relying on fragment internals. The ViewPager import is unused, so I'll remove it while adding the new imports.

The test should pin three things. First, the boolean false leaves statusBar at View.GONE, which I'm inferring is what the argument controls. Second, the tab layout has 11 tabs, which needs to match the configured channel list. Third, the ad container yields exactly the single "topon ad_news_bottom" entry through the existing texts helper, the same result the view test expects. I'm leaving the RecyclerView item count out here, since the view test already covers page content.